Channels are built today through a project-local ChannelFactory, and each call site passes raw numeric arguments whose meaning is defined only inside that helper. I want these call sites to create channels directly through the coroutines library's own channel constructor instead, so the buffering behaviour is clear where the channel is made.

BlurRenderer's constructor stores its packed size and creates a lock. It then sets `channel` to `ChannelFactory.create(-1, 6, null)`, and callers have to look inside the factory to know what those numbers mean. Other classes use the same factory under several method names: `create`, `createChannel` and `channel`. The wrapper does nothing a direct library call doesn't do. I'll call `ChannelKt.Channel$default` with the same capacity, -1, and pass null for the overflow and undelivered-element arguments. The trailing 6 is the default mask, so those two parameters take their library defaults.

Other classes make the same switch. Where a call site uses a SUSPEND overflow with mask 4, the strategy moves into the second slot. The Kotlin files can simply use `Channel<Any?>(...)`. I also need the `kotlinx.coroutines.channels.ChannelKt` import.

A test should check that the renderer's channel buffers and delivers the same way it did before. Capacity -1 should behave the same as before.